The login screen and several other response handlers (registration posting, QQ login, share and user-info lookups) each compare the server result code against a hard-coded 200. The success code should be defined in one place and referred to by name, so the handlers agree and the code reads clearly.

In LoginActivity, the login callback checks `response.c == 200` before taking `response.p` as the user bean and starting `AppHelper.login`. The same literal appears in a generic `post` helper next to the registration code, in `QqLoginHelper`, and in two handlers in `ShareHelper`. The 200 here is the server's own result code in the response body, not the HTTP status. A bare number hides that meaning and leaves the value duplicated. The project already has an HTTP interface type, `HttpInterFace` in the `url_interface` package, so I'm putting a shared `HTTP_RESULT_OK` there instead of scattering per-file constants.

It still needs a check that `HTTP_RESULT_OK` exists on `HttpInterFace` with the value 200. Then each comparison behaves exactly as before, including the null handling around `response` in LoginActivity. Each file also needs the import. A test should confirm that a response with code 200 still leads to login and that any other code does not.